The help center screens each carry their own copy of the same setup and progress-dialog code. The activity that lists a forum's documents and the activity that shows a single document both hide the title bar, initialise the resource ID lookup, and define identical showDialog/closeDialog helpers around ProgressDialogView. This duplication makes the screens drift apart over time and means every fix to the loading dialog or window setup has to be made twice. Both screens should take this common behaviour from the app's shared activity base. What users see and how the screens behave should stay the same.

Today HelpCenterTypeChildActivity extends plain Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and ResourceIDFinder.init(this) before looking up its layout by name. It also keeps a private ProgressDialogView field with its own showDialog(String) and closeDialog(). showDialog creates the dialog lazily and, if it is not already showing, shows it and sets the text. closeDialog dismisses it when one exists. HelpCenterTypeDetailsActivity has exactly the same boilerplate. The project has a BaseActivity, and the plan is to make both screens extend it and delete their local copies.

That only works if BaseActivity, in its onCreate, already requests the no-title feature and initialises ResourceIDFinder before the subclass calls getResLayoutID. It must also expose showDialog(String) and closeDialog() with compatible signatures and visibility, since the existing call sites in these activities keep using those names. I still need to check this in BaseActivity. Ordering matters here. requestWindowFeature has to run before setContentView, and super.onCreate is already the first call. I also need to confirm the base dialog keeps the same lazy creation, the guard against showing twice, and the null-safe dismiss. Otherwise a closeDialog in a callback that fires before any showDialog could crash.

The alternative is a shared helper class for the dialog. That would still leave the window and resource setup repeated in each activity, so inheritance is the cleaner fit. Once the code moves out, the Activity, Window and ProgressDialogView imports are unused and go. The ResourceIDFinder import stays, because the layout lookup still uses it. A test should open both screens and confirm there is no title bar and the layout inflates. It should also check that the loading dialog appears and dismisses around a load, including when a load fails.